The search screen's binding class, ProgressButtonsBinding, is awkward to use. Its constructor takes its binding component as a type with an unclear name, `androidx.databinding.c_2`, when it should be the regular data-binding component type. There is also no simple way to get a binding for a view that was already inflated from the search fragment layout. Callers should be able to bind an existing view in one call, as other generated bindings allow, without touching internals.

Right now ProgressButtonsBinding is an abstract ViewDataBinding. It exposes the search screen's buttons, lists, separators, progress bar and text views, and it passes 11 as the local observable field count to the super constructor. Its constructor's first parameter is typed as `androidx.databinding.c_2`. That name is unclear and does not line up with the `DataBindingComponent` that ViewDataBinding and DataBindingUtil work with. I am changing it to `androidx.databinding.DataBindingComponent`. I am making the same fix in the sibling bindings (ProgressListBinding, DocumentViewBinding, PlayerItemBinding), so the subclass, probably DocumentBrowserBinding, still needs a check that its super call compiles.

I am also adding a static `bind(View)` that calls the inherited ViewDataBinding bind with `DataBindingUtil.getDefaultComponent()` and `R.layout.fragment_search`, then casts the result. This is the same pattern I am applying to ProgressListBinding, PagerBinding and DocumentViewBinding, each with its own layout. I prefer it to having callers call DataBindingUtil.bind themselves, because the layout id then stays tied to the class. That needs the `com.torlerex.R` and DataBindingUtil imports, plus the NonNull annotation. The cast assumes the view really was inflated from fragment_search. If it was not, the generic bind returns a different binding, or fails. A test should bind a view inflated from fragment_search and check that the result is a ProgressButtonsBinding whose fields, such as firstButton and progressBar, are the matching views.